The emoticon editing screen routes each tapped emoticon to a handler whose name, handleEmoticon, says nothing about what it does. That handler is being renamed to describe its job of preparing the dialog actions. The callback class must keep forwarding taps to it so that tapping still works.

EditEmoticonsCallback implements Function1. Its invoke method casts the argument to EmoticonData, passes it to activity.handleEmoticon, and returns null. The class comment says the same. The handler on EditEmoticonsActivity is getting a name that describes its work, setupDialogActions, so this forwarder has to call the new name. Otherwise it no longer compiles against the activity. I keep the class as it is and change only the call target and the sentence in the doc comment that names it. The cast, the null return and the single-argument contract stay the same.

Other changed files probably rename the method in EditEmoticonsActivity. Any other callers of handleEmoticon still need a look, because a stale call there would break the build. The cast still throws ClassCastException for a non-EmoticonData argument, same as before. A test should check that invoke with an EmoticonData reaches setupDialogActions on the activity exactly once and that invoke returns null.